When a project with an incompletely configured Ethernet port is validated, the error list shows the raw exception class name, for example "enode.common.error.ENodeRuntimeException: The Ethernet port's properties are invalid or incomplete." Users should see just the readable message, prefixed by the location the way other errors are.

Today DesignerProject's error collection wraps each check in a catch of RuntimeException and appends location plus the exception itself. That uses toString, which for ENodeRuntimeException puts the fully qualified class name before the message. Our own exceptions are thrown deliberately and carry user-facing text, so the class name is noise. I will add a narrower catch for ENodeRuntimeException ahead of the general one and append location plus getMessage. I keep the generic RuntimeException branch as it is, because for unexpected failures the class name is useful for diagnosis. Changing that branch to getMessage would also show only the word "null" for exceptions whose message is null. I still need to check that every ENodeRuntimeException sets a message.

The DNP3 generation test expects the old prefixed string for the invalid Ethernet port case. I will update it to expect just the message. The IED[1] invalid IP entry stays as it is. Separately, unnamed modules in the tree render blank. DesignerFrame's tree renderer should show the module's menu name when the text is empty.